The profile-editing screen for a partner registration keeps the vendor profile it is showing in a field called `vender14`. The numeric suffix means nothing, and the same pattern appears in sibling screens (`vender18`, `vender25`, `vender2`, `logger4`). Anyone reading the region, bank and field-update handlers has to work out that this one field is the live profile, replaced after every successful load or update. The field and the comments that mention it should carry a name that says what it holds. Behaviour must stay exactly as it is.

The activity holds one `Vender` field, currently named `vender14`. It is set in several places. `onCreate` reads it from the intent's `"vender"` extra and falls back to `VenderDataCache.getVenderProfile()`. Every successful `TASK_LOAD_VENDER`, `TASK_UPDATE_BANK`, region update and single-field update reply in `onConfigLoaded` replaces it. Each `onActivityResult` branch also reads it back from the returned extra. Everything else reads it: the region-name lookups pass its `getVenderRegionId()`, the bank list is matched against its first user account's bank id, and the click handlers put its `getVenderId()` into the editor intents. The doc comment on the field already calls it the current profile, so the name is the only part that does not say so.

The problem is readability, not behaviour. A suffix like `14` gives no hint of the field's role. It also reads as if there could be other numbered venders around, which there are not. The sibling activities use the same unclear style, so I will give this screen the same name they get: `currentVender`. That way a reader moving between the main-user, sub-user and partner screens sees one consistent name for one concept. I considered plain `vender`, which is what the login screen gets. Here, though, "current" carries real meaning, because the field is overwritten by each reply and the handlers depend on always seeing the latest one.

The rename has to reach every reference in the class. That includes the region lookups, the bank-matching loop in the `BankAllRequest` branch, the detail, address, company-name, license and account-holder reply branches, all five `onActivityResult` branches, the click handlers, and the `venderInfoTask.setVenderId` guard in `onCreate`. Two comments name the field directly: the one in the company-name result branch and the one above the contact editor's null check. They need the new name too, or they will point at something that no longer exists. String keys such as `"vender"` and `"vender_id"` are intent extras shared with other activities and must not change. Only the Java identifier changes.

The edge cases are about not changing meaning by accident. I need to check that no local variable or parameter called `currentVender` already exists in any method, because it would shadow the field and quietly change which object a handler reads. The field is an ordinary instance member of an activity and is probably not reached by reflection or saved under its name. It is worth a quick search of the project for the string `vender14` to be sure. The dereferences that have no null guard read the field exactly as before, so this step neither adds nor removes a null check. Any fix there is a separate piece of work.

Nothing outside this package can refer to the field, since it has package-private default access. Still, it is worth searching the package for any other class that reaches into it. The sibling activities are renamed in the same pass, so the naming stays consistent.

For verification there is no new logic to test. What matters is that the class compiles with no remaining `vender14` reference and that the flows behave as before. Those flows are: opening the screen with and without a `"vender"` extra, returning from each single-field editor with a result of 200, changing the region, and picking a bank. A check worth keeping is that the bank text still shows the name whose id matches the first account's bank id, and that the region lookup still uses the profile's region id after an update reply.